The styling and button models now use one set of property names everywhere. Buttons use `text` for their label, and style states are `normal`, `pressed` and `selected` instead of the old mix of `normalState`, `defaultState`, `activeState`, `state` and `styleState`. The circle reveal button still reads the old names, so it has to follow the new model API. Otherwise the module no longer builds. The button's fallback behaviour must stay the same.

Right now `bind` takes the label for both the collapsed and the expanded text from `model?.caption`. `applyStyle` colours the subtitle and the expanded container from `buttonStyle?.normalState`. The models have been renamed: the caption is now `text`, and the resting state of a button style is `normal`. The other views that consume styles follow the same pattern. Link cards read `normal` and `pressed`, the bottom bar reads `normal` and `selected`, and option, circle and swipe styling all read `normal`. Because of this, the two references here have to be renamed in the same way. I could add alias properties on the models so old call sites keep compiling. That would keep two vocabularies alive, so renaming at the call site is cleaner.

The behaviour must not change. A null model or a missing text still gives an empty string through `orEmpty()`. A missing icon colour still falls back to `Color.BLACK`, and a missing background still falls back to `Color.WHITE`. Any other callers of the old names still need a check. A test should bind a model and assert that both labels show its `text`. It should also apply a style whose `normal` state has no colours and assert the black and white fallbacks.